The JS bridge class and the activities around it are hard to read. Parameters and locals carry misleading names: a request code is called a result code, a generic JSON array is called a realm list, a file-name suffix and prefix are called a match string and a sub-name, and a logout type is called an intent flag. Raw API levels like 24 appear where named version codes would be clearer, and several unused locals remain. Please make this code readable without changing any behaviour visible to the web page or the user, so later work on it is less error-prone.

The bridge's methods work, but their names say the wrong things. In startActivityWithPermission the last parameter is called resultCode, yet it is passed straight into activity.startActivityForResult as the second argument, which is a request code. Anyone reading onActivityResult later would confuse it with the RESULT_OK value. I rename it requestCode. commonReturn takes a JSONArray called realmList and puts it under "data". Nothing there is tied to a realm, so dataArray fits better. In loginOut, the value read from "type" is called intentFlag, but it chooses among the three logout paths (0, 2, anything else). Calling it logoutType makes the existing comment and the branches read together.

buildFileName is the subtle one. It takes (matchString, subNameString) and returns subNameString + timestamp + matchString. So the first argument is really the suffix and the second the prefix. I keep the parameter order and rename them to suffix and prefix. Swapping the order would force me to reorder every caller, and one missed caller would quietly produce names like ".mp4" + stamp + "ins". I also pass ".mp4" and "ins" inline at the video call site instead of through two single-use locals. The resulting name is unchanged: prefix, the 14-digit yyyyMMddHHmmss stamp, then the suffix. The same-second collision the comment describes is outside this cleanup.

The raw SDK checks move to constants: 24 becomes Build.VERSION_CODES.N in the three capture paths here, and the same goes for the activities' StrictMode blocks. In the home activity, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. Its orientation values 0 and 1 become SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and mixed-content mode 1 becomes MIXED_CONTENT_NEVER_ALLOW. Each constant has to equal the literal it replaces, so I check each one instead of trusting the name. The ResultCodes.UPLOAD_START.intValue() calls become plain ResultCodes.UPLOAD_START, both where capture starts and in InsDetailActivity's onActivityResult comparison. If UPLOAD_START is still an Integer this compiles through unboxing, and if it is a plain int it is direct. I still need to check its declaration so the comparison stays a value comparison.

Next come the dead locals. The update check builds localVersion and remoteVersion strings and never reads them, since the comparison uses the split integer parts. openFile and openPage each create a JSONObject that is never used, and openPage ends up with an empty body, which is what it effectively had before. In the other files, InsDetailActivity builds a permissionList it never uses and a JSONObject in its result handler. InspectUtils has an extra request builder and header map, plus an issues list that is cleared right after it is created. The user_id local there is misleadingly called token. Removing these leaves imports unused, such as JSONObject, HashMap and Map, and those go too.

Elsewhere, I need to look for other .intValue() uses on result codes and other literal SDK checks, so the convention ends up consistent. Renames of public methods' parameters do not affect the JS side, because @JavascriptInterface binds by method name and argument position, not parameter names. I keep every method name and signature type the same.

A test should pin that nothing observable moved. commonReturn should still emit code "0", the message, and the array under "data", including when the array is empty. buildFileName(".mp4", "ins") should yield "ins" followed by 14 digits and ".mp4". The capture intents should still go out with the UPLOAD_START request code. loginOut with types 0, 2 and another value should clear the same preferences as before.